The parameter names in SoundChooser's action callback are misleading. "instance", "params" and "level" suggest a component instance, loose parameters and a nesting depth. What they actually carry is an InstanceQuery, the split action tokens, and how many tokens there are. A local named "midiArray" also holds sound bytes that need not be MIDI. Readers should be able to trust the names without tracing the callers. Behaviour must stay exactly as it is.

Today the overridden parseAction in SoundChooser just forwards to ChooserEventHandler.parseAction. That handler returns early unless the panel is an ancestor of the query's base component. It then reads the action name from the array element at index level minus one and compares it with values such as "Play". The name "level" hides the fact that it is used as a count, whose last valid index is count - 1. The playback path has a similar problem. When an entry has no path, it pulls a byte array from SoundEffects and wraps it for AudioSystem.getAudioInputStream. That array is named midiArray, even though AudioSystem decides the format and the data may not be MIDI at all.

I will rename the parameters to query, tokens and count in both the override and the handler. I will update the comment about position count - 1 to match, and rename midiArray to soundBytes. The related dialog classes are getting the same kind of treatment, with magic numbers replaced by named constants and temp variables renamed. Renaming Java parameters does not affect callers, because they pass arguments by position. The index arithmetic, the ancestor check and the "Play" comparison have to stay identical. Existing tests that dispatch a "Play" action, and that check actions from outside the panel are ignored, should pass unchanged.